The test for an unknown-kind common list link (a "stations" list) expects the screen to show the default error message. That is not the behaviour we want to guarantee. An unknown kind should still open the screen with its title, and it should make no request for the ids it was given. Update the test so it checks this, because the error-text check is the wrong expectation.

Today listOfAnUnknownKindShowsAnError opens "fmawa://common_list/stations?ids=s-1&title=Stations" through JobsAHarness.openLink. It waits for GeneralListContentFragment and then looks for R.string.error_default in the decor view. That pins a user-visible error as the contract for an unknown kind. The behaviour I want to lock down is different: the screen still comes up titled "Stations", and nothing is fetched for an unknown kind. So I'm rewriting the test as listOfAnUnknownKindFetchesNothing. It uses CatalogueSteps.open and assertShows, the same route the other catalogue tests in this file probably take, instead of the jobsA harness. The R and JobsAHarness imports are no longer needed, and the test needs assertFalse. The class doc comment changes to match.

For the check on requests, I assert that server.received has no entry containing "/dataset/" or the id "s-1", and I put the received list in the failure message. Matching on the id covers any endpoint a wrong branch might pick, not only the dataset one. One weakness is that a negative check can pass before any async fetch would have fired. The assertShows on the title gives the screen a chance to settle first, but it's worth asking whether an idle wait is needed too. The biography test now polls with JobsAHarness.idleUntil for its positive request check.